The internal trait messages available to the trait parsers of this package cover Matter node and endpoint, parent device and entity, and supported types, but nothing for the OAuth session trait. That means we cannot read whether an OAuth session holds a permissions grant. We need to parse that trait's encoded message and report the grant flag. We also need to tell "unset" apart from an explicit false, because a session that never reported a grant should not be treated as one that reported having none.

Spark collects the unpublished internal trait messages as nested classes. Each follows the same pattern: a static default instance registered through zzbrq.zzas, a parseFrom(byte[]) that delegates to zzbrq.zzaD, a zze dispatcher returning the message info, a new instance, a Builder, or the default, and a nested Builder extending zzbrk. There is no OAuth session message, so a parser for that trait has nothing to decode into. The class comment lists which traits live here, so it should name the OAuth session too.

I will add an OAuthSessionTrait nested in Spark next to ParentDeviceTrait, with field 1 as a boolean. The cloud session and cloud data state messages are separate top-level classes with enum fields that have no presence. I could model this one the same way, as a plain boolean without presence, but then an absent field reads as false, and callers could not tell "no grant reported" from "grant explicitly false." So I am giving it presence. A bit in a zzb bitfield backs hasHasPermissionsGrant(), and getHasPermissionsGrant() returns the stored value, which defaults to false. The info string and its object array must name both zzb and zzf1 so the runtime can track presence. I will keep the string exactly consistent with that layout and not hand-edit it beyond this field.

Tests should pin the three states. Empty bytes should give has false and get false. An explicit false should give has true and get false. True should give both true. Malformed bytes should make parseFrom throw zzbsi. Separately, whichever attribute parser consumes this trait probably still needs writing or wiring, and that needs a look.